The test suites work out how many consultants and marketing staff a store has by counting rows in app_user, and they match storeId against the string '1'. Staff roles per store are moving to a separate staff_role table with a numeric storeId. These counts need to come from that table, so that the expected list sizes and picker positions in the statistics screens match what the app actually shows. Otherwise the tests assert against stale data.

Right now, DateTJActivityTest, PeopleTJActivityTest and the ConsultantLogin.staffIndex helper all count rows in app_user where storeId = '1' and roleTypes contains a role such as CONSULTANT or MARKET. Those numbers become the expected item counts for the report and picker RecyclerViews. They also give the row index used to click a particular staff member, such as 刘洋 (7002), whose position is one more than the count of same-role staff with a smaller userId. Store-scoped roles now probably live in staff_role, and there storeId is numeric. If the tests keep reading app_user, the counts could drift away from what the adapters list, and the awaits would never be satisfied.

I'm changing only the table and switching the literal '1' to the number 1. The shape of each query stays the same: the roleTypes LIKE filter, the userId < ? ordering assumption, and the extra 1 added for the "全部顾问" entry. The awaits and assertions then carry on working unchanged. I'll look for other tests or fixtures that still query app_user for store roles. I also need to confirm that the seed data, probably manager.sql, fills staff_role with rows that match the old app_user data, so that positions like 张敏 at row 0 still line up. The tests still need to pin down two things: that the adapter counts equal the staff_role counts, and that the index-based clicks land on the intended person.